When the inactivity feature is turned off while the inactivity icon is showing, the user's chosen launcher icon comes back, but the assistant shortcut stays wrong. Disabling the feature should fully return the app to its normal state, shortcut included, so users don't keep a stale shortcut.

Right now, setEnabled(false) checks whether the "inactive" alias is enabled and, if so, calls updateAliasStates(getSelectedAlias()) to swap the launcher icon back. Then it cancels the inactivity check and removes KEY_RESTORED from prefs. Nothing touches the assistant shortcut, so whatever state it was put into when the inactive icon took over stays in place after the feature is disabled. The shortcut probably depends on which alias is active, so it has to be recomputed for the restored alias as well.

I'll put both steps inside the same isAliasEnabled("inactive") guard, passing getSelectedAlias() to a refreshAssistantShortcut helper. Refreshing on every disable would be needless work when the inactive icon was never shown. The helper is probably new or needs a look elsewhere. A test should disable the feature while the inactive alias is active and check both the alias states and the shortcut. It should also check that disabling with a normal icon showing leaves the shortcut alone.